Reloading a service's contents can hang forever. After starting the reload, the action creator waits for the first completion signal, but that signal is not replayed. So when it comes at once, for example for services with nothing to reload or for a fast reload, the wait never ends and the screen never finishes loading. The wait should reliably end once the reload has completed, however quickly the signal arrives.

Today serviceLoadDeferredList calls updateAllCategories on m3ServiceReloadingExecutor. Only after that does it obtain getReloadingCompletedFlow and collect its first value with take(1). The completion flow does not replay, and for services with nothing to reload it emits at once. A signal sent during or right after updateAllCategories, before collection starts, is therefore lost, and the function suspends forever. The hub's KDoc also says to collect "right after starting the reload", which invites exactly this race. That doc needs updating to say collection must start before the reload.

The fix is to subscribe first and then start the reload. I wrap the body in coroutineScope and launch the collector with Dispatchers.Unconfined. An unconfined launch runs in the caller's thread until its first suspension, so by the time launch returns, the collector has reached its subscription. Only then do I call updateAllCategories, and I join the job. A plain launch or async on another dispatcher would not promise that ordering; I would need a handshake such as onSubscription, which only SharedFlow offers and which this Flow probably is not. One edge remains: if the flow never emits, the call still never returns, and the comment should say so. A test should pin down that a completion signal emitted immediately still ends the wait. The M3TV screen test calls updateAllCategories on the hub directly and then waits for content, so its reload does not go through this path.